On the strength-workout preflight screen, the workout bubble at the top of the preview is laid out only a few pixels wide, so all that shows is a sliver of its background. It should span the preview like it does in the workout list rows.

WorkoutBubble.onMeasure copies widthMeasureSpec and heightMeasureSpec straight into wIn and hIn. It treats those packed ints as pixel sizes even though they carry mode bits. The desired size is the screen width less fBubbleWidthMarginSpace and a fixed scaled height. The code after that probably limits this against wIn and hIn. When the preflight layout passes an AT_MOST spec, the raw int is not the available size, and it likely drives the bubble down to almost nothing. The list rows pass an exact 60dp height, and that path currently looks right.

I'll unpack only the AT_MOST case with MeasureSpec.getSize so it caps the bubble by the real available size. Exact specs stay as they are. Decoding every mode the same way looks cleaner, but it would change the rows: their exact 60dp height would then constrain the bubble instead of leaving it at full size. UNSPECIFIED specs also stay untouched. In StrengthCircuitTest, right after the PreflightSFActivity setup, I'll assert that R.id.thebubble is wider than half the android.R.id.list view's width. That pins the collapse without depending on exact pixel values.